Some shared modules — base utilities such as LogUtil, the open framework interfaces such as IAIEngine, and the third-party DCS tracking types such as ProcErrorTrack — now live under the com.oplus.rensalia namespace. This engine file still imports them from com.oplus.aiunit, so it won't compile against the relocated modules. Its imports need to point at the new locations so the build works again.

This engine file pulls LogUtil from com.oplus.aiunit.base.utils, IAIEngine from com.oplus.aiunit.open.framework and ProcErrorTrack from com.oplus.aiunit.third.dcs.data. Those packages have moved under com.oplus.rensalia, and the same rename is going through sibling engine, plugin, settings and schedule files. I'm only swapping those three import prefixes and leaving the body alone. I'm not adding a compatibility alias or re-export in the old package. That would keep two names for one class and leave the migration half-done.

Not everything moves. ConfigPackage, FramePackage, ParamPackage, ErrorCode, OapTaskConfig and the urt.base types keep their com.oplus.aiunit imports, so I mustn't rewrite prefixes blindly. Other files show Utils staying under com.oplus.aiunit.base.utils while LogUtil moves, so this is per class, not per package. The real check is that the module compiles and the rest of the project has no stray references to the old paths.